When the "add section" crossing has no name, tapping its marker on the road-section map either crashes or does nothing, so that crossing can never be picked. An unnamed crossing's marker should be selectable just like a named one.

In the marker-tap handler, a tap is matched to the add-section entry by comparing addSectionInfo.getName() to the marker title with equalsIgnoreCase, plus an exact double comparison of latitude and longitude. If the crossing has no name, getName() is probably null and the call throws. If the name is an empty string, the marker's title is likely null or empty, so equalsIgnoreCase fails and operateWhenAddSectionChoosed never runs. I could make the name non-null where addSectionInfo is built, but that code is elsewhere and the marker's title would still not be guaranteed to match.

Instead I'll treat "empty" the same on both sides. When TextUtils.isEmpty(getName()) is true, the title counts as a match only if it is empty too. Otherwise the case-insensitive comparison stays as it is. The coordinate checks and the first-match-wins behaviour stay the same. A test should cover a null-named crossing with a null or empty title being chosen, and a named crossing still being rejected by a blank title.